The confirm-number screen's state update uses its own field names, such as onClickcallback, isHeaderVisible and footerText. The other registration screens drive the same toolbar, close button and progress header through a shared set of names. The confirm-number screen should match them, so one toolbar/progress contract covers every registration step.

Today ShowConfirmNumberScreenAction copies the state and sets isConfirmNumberScreen. It puts R.string.confirm_number into invalidSmsCodeTextFooterError, rebinds onClickcallback to a RetrySubmitLambda over the store, turns isHeaderVisible on, and sets footerText to R.string.update_password_subtitle with footerMaxLines at 50. The sibling lambdas are moving to toolbarTitle, toolbarCloseClick, showClosedButton, progressTitle and progressPercent, and ResendSmsAction is switching to stateButton and toolbarCloseClick. So this action should speak the same vocabulary. I map confirm_number to toolbarTitle, the RetrySubmitLambda to toolbarCloseClick, header visibility to showClosedButton, and the subtitle to progressTitle.

I drop isConfirmNumberScreen and footerMaxLines rather than carry them over. Nothing in the shared set has a slot for them, and whatever reads them needs a look so it doesn't quietly depend on them. I set no progressPercent here, so that field keeps whatever value it had. A test should check that after invoke the state has the toolbar title, a RetrySubmitLambda close handler, showClosedButton set to true and the subtitle as progressTitle.